The factory class the dependency components use for the settings-links step, the SpatialBuzz shared step, the speed-test module and the activity step is named as if it dealt with events. What it actually wires together are link dependencies and link handlers. That misleading name runs through every component that builds the navigation and SpatialBuzz graph, including the OpenID Connect activity subcomponent. It makes the wiring hard to follow and easy to misread. The class should carry a name that reflects its link role, and every component should refer to it consistently. Behaviour must stay exactly as it is.

OpenIdConnectActivitySubcomponent holds three public fields typed as EventFactory: bottomNavBarProvider, storeProvider2 and storeProvider. It also builds a local EventFactory for the speed-test module. The arguments passed in point to link-related wiring. bottomNavBarProvider takes the user settings provider, the navigationProvider LinkHandlerSet and the maintenance router, with tag 2. storeProvider2 is built from appComponent.linkDependencies and the listener registry. The speed-test instance takes the SpatialBuzz SDK provider, the application context and storeProvider2, with tag 8. storeProvider takes the context and an activity ProviderFactory. Nothing in those inputs is about events, so the type name misleads anyone tracing how navigation and deep links are assembled.

The class is probably a multi-purpose factory. It has a four-argument constructor that ends in an integer tag and a two-argument one without a tag. Even so, its consumers here feed it links and link handlers. The other components follow the same pattern: LoginStartComponent, LoginLoaderComponent and OpenIdConnectProgressInjector each build a settings-links step, a shared SpatialBuzz step, a speed-test instance and an activity step through it. I'm renaming the type to LinkFactory so the name matches what flows through it.

I could keep EventFactory as a thin subclass or alias of the new name and migrate callers gradually. That would leave two names for one thing, and the confusion I'm trying to remove would stay. Java has no type aliases, and a subclass would also add a real type to the hierarchy. Renaming outright and updating every reference in one pass is cleaner. I also won't touch field names like bottomNavBarProvider or storeProvider2. Their awkward names are a separate issue, and renaming them would widen the change for no benefit to this goal.

The surface I must cover includes every field declaration, every constructor call and every local variable typed with the old name. In this file that means the three fields, their three constructions, and the local speedTestModule, which is easy to miss because it isn't a field. The constructor arguments and integer tags stay exactly as they are, 2 and 8 where present and absent on the two-argument forms. The existing comments stay unchanged: the one about storeProvider2 being shared by the three SpatialBuzz modules, and the one about activityFactory feeding both storeProvider and settingsProvider3. Whatever else uses these fields, such as the RegistryModule built from bottomNavBarProvider or the SpatialCheckFactory, SyncModule and DependencyFactory6 consumers, only sees the field, so those should compile unchanged once the type is renamed.

The class definition itself, and any other component or module that names it, need the same update. Beyond the four components I know about, I still need to search the project for remaining references, including imports and any reflective or string-based lookups. A leftover reference would fail the build, which at least makes the omission visible.

Behaviour must not move at all. A test should build each affected component and check that the graph resolves exactly as before. The navigation-backed step used by inboxProvider should resolve the same way. The shared SpatialBuzz step should still be the single instance passed to the live-check, coverage and speed-test modules. storeProvider and settingsProvider3 should still share one activityFactory. A successful compile across all components is the main guard, plus a smoke test that the bottom nav and SpatialBuzz entries still resolve.